The forecast widget test that resets the migration flag and triggers an update should wait for the migration run that the update starts. Right now a migration that already finished earlier can still be picked up, so the test may pass or check the wrong run.

In ForecastWidgetsTest, setup creates the widget and then calls cancelAllWork. It also sets MBLUE_DEFAULT_MIGRATION_DONE to false so the update runs the migration again. Cancelling does not remove work records. The migration that finished earlier probably stays in the unique-work history under MIGRATION_WORK, either as succeeded or as cancelled. PhoneAppStart.awaitMigration takes the last WorkInfo for that name and returns as soon as it is finished. So it can return the old record at once and never wait for the update's own run. I plan to call pruneWork right after cancelAllWork so that finished records are cleared out. I will also add a comment that says why.

Pruning has a side effect. Until the update enqueues new work, the unique-work list can be empty, and in that case awaitMigration's call to last() would throw. I will make awaitMigration treat an empty list as "not finished yet" by using lastOrNull with a null check, and keep polling within the existing repeat(500) loop. If nothing is ever enqueued, it still ends in the existing error. The test should confirm that the WorkInfo it gets back belongs to the new run, not the pruned one.